MllpServerSettings is declared Externalizable, but its MLLP-specific settings are not carried through externalization. When an instance is serialized and restored, the acknowledgement mode, start and end block characters, and thread limits are lost or left at defaults. That can leave restored settings incomplete. These fields should survive a round trip alongside the inherited server settings.

MllpServerSettings extends ServerSettings and implements Externalizable, yet it has no readExternal or writeExternal of its own. Whatever the parent writes is probably all that gets written, so acknowledgementMode, startBlockCharacter, endBlockCharacter, minThreads and maxThreads are dropped. That matters because isComplete() requires both block characters to be greater than zero, so a restored object could report itself incomplete. The same gap appears in sibling Externalizable classes such as PackagingMessageState, NachaAgreement and HL7Agreement, and I am handling those the same way.

I override both methods and call super first so the parent's fields stay in the stream ahead of the subclass's. I use writeObject for the enum, writeByte for the block characters and writeInt for the thread counts, mirroring the types of the fields. The read order has to match the write order exactly, and keeping both in alphabetical field order makes that easy to check. The enum may be null, and writeObject handles that. A test should round-trip a fully populated instance, check every field and isComplete(), and also cover a null acknowledgementMode.